The music fragment's beat-height calculation uses a local named `mm` for the number of frames it processes. That name tells a reader nothing. The code should read clearly, with the variable named for what it holds. The behavior of the calculation must stay exactly the same. This is part of a wider tidy-up of unclear names across the video screens.

The beat-height block casts `requiredframe` to an int and keeps it in `mm`. Two loops then run over that range. The first smooths each frame amplitude through `smoothAmplitude(i, mm, VideoSettings.frameAmplitudes.toArray())` to find the peak, starting from 1.0f. The second repeats the smoothing, scales by `scaleFactor`, clamps negatives to zero, and fills the list that has just been assigned to `VideoSettings.beatLevels`. The trouble is only the name. `mm` hides that it is the frame count, which is also the length passed to `smoothAmplitude`.

I'll rename it to `count` and change it everywhere it appears: the declaration, both loop bounds and both `smoothAmplitude` calls. The value, the cast and the loop bounds don't change, so the heights come out identical. I'm renaming rather than reading `requiredframe` directly in each loop, so the cast happens once as it does now. A test only needs to confirm the beat levels match before and after for the same amplitudes. The other renames, such as the color listener's parameters, go alongside this one.